When a user's real-info record already contains an age, the edit screen shows that age, but submitting without touching the age picker is rejected as if no age were given. The existing age should count as filled in, so users are not forced to re-pick it.

In UserInfoFragment, setRealInfo copies the stored real name into fieldValues[0] and the picture into fieldValues[2] when they are non-empty, but it never puts the age into fieldValues[1]. Only the option picker's onOptionsSelect callback writes fieldValues[1]. The old comment there says submitRealInfo rejects an empty age, so an age that is only displayed in ageText fails that check. The fix is to seed fieldValues[1] from realInfo.getAge() in setRealInfo, guarded by TextUtils.isEmpty in the same way as the other fields.

I prefer this to loosening the check in submitRealInfo or reading ageText back at submit time. The fieldValues array stays the single source of what gets submitted, and the picker still overwrites the value when the user picks something, so I update that comment. An empty stored age still leaves the slot unset and is still rejected. A test should check that a record with an age submits without the picker being touched, and that a picked age replaces the preloaded one.